The splash screen's app-open ad code depends on an internal ads class with an unclear name, `e6_2`, and on generic full-screen load callbacks. It should use the public Google Mobile Ads app-open API instead, so the code reads clearly and holds up across SDK updates.

Today AppOpenSplashASManager keeps the cached splash ad in a static field typed as `e6_2`, imported from `com.google.android.gms.internal.ads`. The name is unclear, and it is not a supported type. The load path in ConsentDismissListener also goes through internal helpers: an `AdRequestBuilder`, a cast to `AdRequestParams` to set the timeout, and a static `e6_2.a(...)` to load. AppOpenLoadCallback extends `FullScreenLoadCallback` and casts an `Object` in `onAdReady`. I could keep the field loosely typed, but then every caller would still cast. Typing the field as `AppOpenAd` lets the load callback assign it directly.

The other pieces move with the field. The callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. It sets `setFullScreenContentCallback` before `show`. The request is built with `AdRequest.Builder` and the same 5000 ms HTTP timeout. The null check and the four-hour staleness check stay the same. I still need to check that SplashCallback works as a `FullScreenContentCallback`, and look for any other readers of `appOpenAd`. A test should show that a successful load stores the ad and its load time, and that a failed load calls `launchNextScreen`.